When an order's payment deadline has already passed, the order detail screen still starts a countdown timer for a negative length. It should simply show the remaining time as zero and start no timer. A past deadline should never behave like a running countdown.

Today, in the branch that handles the countdown, I compute millis as (getOverdue_at() minus the response timestamp) times 1000, since both are in seconds. Then I always build a new CountDownTimer with that length. When the deadline is in the past, millis is negative. The comment notes that the timer then goes straight to onFinish. So whatever display we get relies on onFinish, and a throwaway timer still gets created and assigned to countDownTimer.

I'll add a guard that treats millis <= 0 as expired. It sets the left time to "00:00:00" through mBindingView.setLeftTime and returns before the timer is built. Including zero matters, because a deadline equal to the timestamp gives no useful countdown either. I'm returning early rather than going through onFinish, because onFinish might do more than clear the display. That needs a look so the expired path still matches whatever it does, such as a refresh. A test should cover a past deadline, an exactly-equal deadline, and a future one. The first two should show zero and start no timer. The future one should still count down.